The main activity's Google Play Services check at startup is hard to read and maintain. It calls a helper and catches exception types whose names are unclear (h_2, g_2), reads a bare field for the error code, and shows the error dialog through an equally unclear object. We want this check written against the standard Google Play Services API, going through the project's shared Play Services check. It should keep the current behaviour: log the error, show the resolution dialog with request code 3, and close the activity when the services are unavailable.

Right now the activity calls p3.a_2.a on itself and catches h_2 and g_2. From h_2 it reads the field l as the error code. For g_2 it logs l and sets err to -1. It then passes err to e_2.d_4.d with request code 3 and a CancelFinishListener, and finishes when err is -1. The comment says h_2 carries the code and g_2 maps to -1. That matches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the dialog call matches GoogleApiAvailability's showErrorDialogFragment. The meaning is there, but it is hidden behind names nobody can follow.

The HTTP utility already goes through security.PlayServicesChecker.check, and it is moving to the same Google exception types. So I route this activity through PlayServicesChecker too. I catch the real exceptions, use getConnectionStatusCode() for the repairable case, and log errorCode in the not-available case. The dialog now comes from GoogleApiAvailability.getInstance().showErrorDialogFragment, still with request code 3, so case 3 in onActivityResult still re-runs the check. The HTTP utility uses showErrorNotification, but I keep a dialog here because the activity needs the result callback and the cancel-to-finish listener. PlayServicesChecker.check probably has to declare or throw these Google exceptions. That needs a look, since both callers now depend on it.

Edge cases stay as they are: err is 0 on success, and the dialog call still gets -1 when the services are missing. Whether showErrorDialogFragment handles 0 or -1 cleanly is worth a check. A test should pin three things. A repairable failure shows the dialog with its status code and request code 3. A not-available failure sets -1 and finishes the activity. Success leaves the activity running.